In the application list item, the local variable that holds the application's decision date is named `createdAt`, and the nearby comment says the date is hidden when `createdAt` is blank. The value actually comes from `application.decidedAt`. The misleading name makes readers think the card shows the creation date. The code should name and describe the field it really uses, with no change in behaviour.

In this composable, `title`, `status` and a date string are read from `application`. The date is stored in a local called `createdAt`, but it is assigned from `application.decidedAt`. That local is then used in two places. It is checked with `StringChecks.isBlank` in the condition that also excludes status "sent", and it is passed to `StateHelpers.formatDate`, which produces the `labelSmall` text in muted colour. The comment above the condition repeats the wrong name. Anyone reading it would assume a creation timestamp is shown, and might "fix" the source to a created field.

I can either rename the local or change the source to a creation field. The value is read from `decidedAt`, and the "sent" exclusion fits a decision date that has no meaning before a decision. So I keep the data source and rename the local to `decidedAt` everywhere, comment included. This is purely a rename inside the method. The blank check, the "sent" exclusion, the formatting call and the group key all stay as they are, and no other file refers to a method-local name. A test should still show that the formatted decided date appears for a decided status and is hidden when the date is blank or the status is "sent".